Two comments in StoreMenuViewModel2 call the last number passed along with a UI event an "expire time". It is really a code that tells the UI how to handle the event. The comments should name it correctly, so readers stop mistaking it for a timeout or duration.

The javadoc on handleFailureResult says that when storeCount is zero or less, UI_HANDLING is posted "with expire time -1". The error consumer for findNearestStoreAsync has a comment saying NO_STORE_FOUND is posted "with expire time 2", and that call passes 2 as the last argument to postUiEvent. A value of -1 does not work as a time. Both values look like discriminators the receiving side switches on. So "expire time" is a misleading label, probably left over from an earlier use of that parameter. I'll still check postUiEvent's signature and how the observer reads the value, to confirm "code" is the right word.

I am only changing comment text. Renaming the postUiEvent parameter or adding named constants for -1 and 2 would be clearer, but it touches more code than this wording fix needs, so I'm leaving that for separate work. Behaviour stays exactly the same, and there is nothing for a test to pin down.